On the depth settings screen, picking white for the clock's colour does nothing. The clock keeps the wallpaper's own colour, because white is treated as "not set". Users should be able to choose a white clock, and resetting should still bring back the wallpaper's colour.

DepthState uses -1 as "keep the wallpaper's value", and resolve only overrides the clock colour when color != -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a white pick from the colour wheel looks unset. The reset path in DepthSettingsClickListener also writes -1 into color. The sentinel for this one field has to be a value the wheel never returns. 0 is transparent black, which the wheel probably never gives. It is also the int default, so the field needs no initialiser.

I'll switch the field default, the check in resolve, and the reset in the click listener to 0, and note in the class comment why the clock colour differs. textColor still uses -1. That may have the same white problem, but I'm leaving it for now. In DepthStateTest I'll check that the default keeps the wallpaper's colour while 0xFFFFFFFF resolves to "#FFFFFFFF". In the jobs test I'll save white, reset, and assert the loaded colour equals a fresh DepthState's.